Nothing checks what happens when a player uses a filled water cell from the hand on a block. The cell should place a water source and leave the player holding an empty cell rather than losing the container. Without coverage, that behaviour could quietly regress.

The consumables test class already drives item use through a game-test host. It uses helpers like lookingDown, which returns a ServerPlayer aimed at a block at a given X offset, plus stack and host().use(). The foam powder test starts at X + 40, so X + 35 is probably a free column. I want a case that gives the player a WATER_CELL in the main hand and uses it while looking down. Then it should assert two things at y 64. The fluid state there (m_6425_) must be a source (m_76170_). The item in the main hand (m_21205_) must now be EMPTY_CELL. Checking only the placed water would miss the real point, which is that the container comes back instead of being used up.

Whether the cell item already does this I still need to confirm when I run it. If it fails, the item's use logic needs a fix, and the test stays as the spec. Afterwards I reset the position to air with flag 3. Otherwise the placed water could spread or affect nearby tests that use other X offsets. I assume the player is not in creative mode, because creative might leave the stack untouched.